The device-id collector sometimes drops a sensor sample. If a sample is queued just as the background worker finishes its queue, no worker picks it up, so the stored sensor result stays stale. Also, reading the collected result can happen while the worker is writing it. Every queued sample should be handled, and a read should see a consistent, up-to-date result.

The worker thread that a(Context) starts drains `pending`, writes each sample's value into `c`, and clears `e` in its finally block. It does this without the monitor that a(Context) holds. That leaves a gap. The loop can see an empty queue and head for the return. Before `e = null` runs, a(Context) can add a sample, see that `e` is still set, and skip starting a worker. That sample then sits in `pending` with nothing to process it. Meanwhile a() calls b() with no lock, so it can read `c` while the worker is still writing it.

My fix is to run the worker's whole loop, including the finally that clears `e`, inside synchronized(cn.this), and to make a() synchronized. Now a(Context) either adds its sample before the worker checks the queue, so the loop takes it, or after `e` is null, so it starts a fresh worker. I leave the loop body and its debug logging as they are. A test should queue samples from several threads and check that `pending` ends empty and that a() reflects the last sample. I still need to check that a(Context) really is synchronized on the instance.